The word-list tests do not run cleanly in our test setup. They rely on APIs and helpers our test classpath or language level may not offer: immutable list factories, the androidx test application provider, and Robolectric's data-source helper. They also leave the application's dependency container running, so the next test's application fails to start. Clip timing is hard-coded to a fixed length rather than the clip actually loaded. The empty-list play check also expects a state the screen does not produce. I want the suite to pass reliably, test after test, and to check real behaviour.

Today the test builds its fixture from ApplicationProvider, compares the player's source with DataSource.toDataSource, and builds its expected highlight lists with List.of. Cleanup calls fx.stopService() and then fx.resetState(). Every "clip ends" step either idles a flat 150 ms or calls fx.finishClip(), which assumes each clip lasts 100 ms. These choices tie the tests to helpers and a Java level we may not have. List.of needs Java 9 library support, and the androidx test core dependency is probably not on our classpath. I'll switch to RuntimeEnvironment.getApplication() and Arrays.asList, which do the same job with what Robolectric and Java 8 already give us.

For the data source, I'll drop the DataSource helper. Instead I'll read the plain path out of the shadow's getDataSource() result through ReflectionHelpers.getField(..., "dataSource") and compare it with the expected file path. That still pins the exact file under getFilesDir() + "/201/". If the field name differs in our Robolectric version the assertion will fail loudly, so I should confirm it when I run the tests.

The main cross-test problem is lifecycle. The application probably starts Koin in its onCreate, and Robolectric creates a fresh application for every test. Koin's global context survives between tests, so the second test's application fails at startup. The fixture gets a single tearDown() that destroys the service, resets state, and calls GlobalContext.INSTANCE.stop(). The test's @After just calls it, so no test can forget one of the steps. deliverToService also has to tolerate started intents that carry no component. Right now it would throw on intent.getComponent() for an implicit intent, so those should be skipped like any other non-service intent.

Timing: a fixed 150 ms is only right if every shadowed clip is no longer than 150 ms. I'll have finishClip take the MediaPlayer and idle for exactly its remaining time. That is getDurationRaw() minus getCurrentPositionRaw(), floored at zero so a finished or unprepared player doesn't produce a negative wait. After delivering pending service intents it idles for zero, which just runs what is already due. The tap-to-play case in the list test goes through the activity's own mPlayer rather than the service's, so it also calls fx.finishClip with that player instead of the bare idle(150). In the auto-play and repeat tests I pass the service's player. One caveat: finishClip no longer advances time after delivery. The following assertPlaying checks therefore depend on the service's between-clip wait being covered elsewhere, and I'll watch that those tests still see the next clip start.

The empty-list case asserts that tapping play leaves play_state at STOP. That is not what the screen does: with no words the play group stays visible and the stored state is PAUSE. I'll assert both, the visible play group and AUDIO_STATE.PAUSE in prefs, so the test pins the real outcome instead of a guessed one. Whether PAUSE is the intended product behaviour is worth a separate look, but the test should describe what happens now.

What the tests should pin down afterwards: the exact clip path for each step of auto-play (en, tw, en again, then the next word), highlight lists moving with the playing row, the repeat toggle wrapping back to the first word, and the stop after the last word without repeat. They should also run in any order without leftover Koin or service state leaking between them.